Several files refer to the Room database type through the unclear alias `R3.v_2` rather than through `RoomDatabase` itself. This hides what the cast in the lecture sync coroutine really targets. The aim is for every such reference to name the real type, so the code reads plainly and the alias can go away.

In `LectureSyncCoroutine`, the suspending step builds a `SyncRequest` from the search history DAO and passes `dao.database as R3.v_2` to `R3.h_2.c`. It then returns `COROUTINE_SUSPENDED` unchanged so the caller waits for the resume. `v_2` is only a typealias for `RoomDatabase`, and the plan is to delete it from the `R3` file. Once it is gone, every place that uses it stops compiling. That includes the cast here, `LectureChangesCollector`, and the two lecture adapters. Switching to the real type is a pure rename, so the runtime cast and the behaviour stay identical.

Here I add the `androidx.room.RoomDatabase` import and change the cast. I keep the fully qualified `R3.h_2.c` call as it is. I considered keeping the alias as a deprecated forwarder, but that would leave the unclear name around with no benefit. Other aliases are being dropped in the same sweep, such as `T9.h_2` for `Pair`, so I probably need to check that no remaining code still imports them. A successful compile is the main check. A test should confirm that the sync still suspends and resumes exactly as before.